Crash reports saved when the SDK catches an exception are never sent to the backend on a later start. They just stay on the device, so we never learn about those failures. Reports saved in one run should be uploaded the next time the SDK starts, and then cleared from storage.

Right now, when `EvdeNorManager` fails during setup or something else goes wrong, `CrashReporter.handleException` stores the stack trace locally. Nothing reads those stored traces back at the next process start, so a crash from one run sits on the device forever. The natural place to flush them is the end of the manager's initialization. By then the connectivity receiver is registered, so `crashReporter.sendCrashLogs()` goes there, inside the same try block. I'm not adding a separate startup hook, because the manager's construction is already the one entry point every host app goes through.

The test should simulate a crash in one process, then call `newProcess()` and get the manager again to start a second one, then wait for things to settle. It should check three things. The last request to `/crash_report/` should return 202. Its `crashLogs` array should carry a `stackTrace` that contains the original exception message. And `countStackTraces()` should come back as zero, which shows that a successful upload clears the stored traces.